On the smart-paper screen, when the screen is told to reload its data and then comes back to the foreground, the question-type boxes should be rebuilt, not added a second time, so each type still appears exactly once. Choosing only a difficulty, with no type picked, should still give the default terms "0__0__0__30" rather than a partial set. The J8 test should cover the reload and the difficulty-only submit, so a duplicated type list or wrong default terms is caught.

Today the J8 test starts ScrollActivitiy through the shared start helper. It waits for three children in linearLayout_type and checks that the third reads "判断题". It then submits with nothing chosen and expects "0__0__0__30". Difficulty 2 is only clicked together with types 1 and 3 and count 50, just before the submit that expects "1_3__2__0__50". Two paths are never exercised. One is a resume with setIsLoadScroll(true) set, where the type list is fetched again and, probably, appended to the old boxes instead of replacing them. The other is a submit where a difficulty is chosen but no type is.

I need control over the activity lifecycle, so I build it with Robolectric.buildActivity and keep the ActivityController. After the first three boxes appear, I hold on to the first child, set the reload flag and call pause then resume. The reload is asynchronous, so I wait until the first child is a different view or the count has grown past three, and then assert the count is exactly three. That catches both "nothing rebuilt" and "boxes appended". A plain check that the count is three right after resume would pass before the reload has even run.

Next, I move the difficulty-2 click ahead of the first submit and keep the "0__0__0__30" expectation there. This pins down that a difficulty without a type still falls back to the defaults. The later submit still expects "1_3__2__0__50", so the difficulty chosen at the start must persist through the intermediate submits and launches of QuestionsActivity. The production reload and default-terms logic in ScrollActivitiy probably needs a look to make these assertions hold.